Opening the Mine tab quietly switches off firmware/device update messages (message type 1) on the server, overriding whatever the user chose on the message notice screen. Opening the tab should show the profile and leave the user's message settings untouched.

MineFragment's view setup calls turnOnMsg("1", false) every time it runs. That sends a user/msgCnf request with msgType "1" and turnedOn false. Both callbacks are empty, so nobody even learns what the server said. The result is that the deviceUpdateMsg setting gets reset to off behind the user's back. The third switch on the message notice screen then shows unchecked even though the user never touched it. This is a leftover side effect, so I delete the call outright rather than making it conditional. Nothing on the Mine tab needs to write message settings.

The tests encode the old behaviour, so they change with it. MineTabTest should assert that server.count("user/msgCnf") is 0 after opening Mine. Mine2TestBase.openMine no longer waits for a msgCnf call; it clicks the tab and then settles. MessageNoticeTest should expect ctv_type3 to stay checked. LanguageTest read the language header off the msgCnf request, so it needs another request that still fires, such as device/usestatus.